The search screen leans on bare integers to say what it means. The animation style is returned as 1 or 0, and a dress tap opens the product screen with a literal 3 as its info-view type. The impression-tracking loop also uses local names (firstPosition, lastPosition) that are the reverse of what they hold. Please make these readable, in line with the matching cleanup across the other fragments. Behaviour must not change at all.

Right now getAnimationStyle in SearchFragment returns 1 when isSearchTitleBar is set and 0 when it is not. onDressClick passes 3 as the second argument to navigateToProductAnimationScreen. The sibling fragments are moving to named values. They use NO_ANIMATION where 0 was, ProductAnimationFragment.BUNDLE_KEY_SHOW_INFO_VIEW_ON_FAVORITES_LIST where 4 was, and _ON_CARSOUSEL where 5 was. So for consistency, 3 becomes BUNDLE_KEY_SHOW_INFO_VIEW_ON_SEARCH_LIST. The 1 and 0 for the animation style become SHOW_RIGHT_IN and NO_ANIMATION. The named values need to resolve to the same numbers as before, or the visible behaviour changes. I still need to confirm that SHOW_RIGHT_IN is 1, NO_ANIMATION is 0, and the search-list key is 3.

The scroll handler holds one more trap. When scrolling down, it saves mCacheLastViewPosition into a local called firstPosition. It then tracks impressions from that value plus one through lastVisibleItem. When scrolling up, it saves mCacheFirstViewPosition into lastPosition and counts down to firstVisibleItem. Each name says the opposite of what the variable holds, so I'll call them previousLastPosition and previousFirstPosition. The capture has to stay before setCacheFirstViewPosition and setCacheLastViewPosition overwrite the cache, and the loop bounds stay exactly as they are. This is only a rename.

Nothing new is added beyond the names. Any test should fix the mapping: the animation style still comes out as 1 or 0 depending on isSearchTitleBar. A dress click still sends info type 3. A scroll past the cached bounds still reports exactly the newly revealed rows in each direction, with no row reported twice or skipped at the edges.